The photo feed row's view model accepts any object in setItem and returns only a generic feed item from getFeedItem. So a wrong item type only fails at runtime, and callers have to cast. It should declare that it works with photo items, so that mismatches are caught when compiling.

Right now PhotoItemViewModel extends the raw FeedItemViewModel. setItem(Object) casts straight to FeedPhotoItemRvData, and the comment there admits the cast throws if something else gets bound. getFeedItem returns the broad FeedRecyclerViewData even though the field is always a photo item. The review row is being moved onto a typed base, FeedItemViewModel<T>, and the rating row onto BaseViewModel<Object>, so the base classes now take a type parameter. The sensible choice for this row is to bind it to FeedPhotoItemRvData. Then I narrow setItem's parameter and getFeedItem's return type to match. Keeping Object would leave this row raw and out of step with the others.

The cast inside setItem becomes redundant but is harmless. I can leave it or drop it later. Any caller that passes an untyped object to setItem, or reads getFeedItem as the broad type, needs checking. Widening on read still compiles, but passing Object does not. A compile-level check is the real test here. A simple unit test that binds a photo item and reads back the same instance through getFeedItem would confirm nothing changed at runtime.